The generated-style binding for the large participant card finds its children through a helper in an unrelated soloader package, named only `a.l`, whose purpose is unclear. Binding a view should rely only on the standard view-binding support. Its behaviour must stay the same: the same children (composeView, the two video containers, screenReaderView, zoomLayout) are checked in the same order, and a missing child is still reported by name. This makes the binding readable and removes an odd dependency.

Today `bind` in ViewLargeParticipantBinding looks up five children one after another with `com.facebook.soloader.nativeloader.a.l(id, rootView)`. Each result is cast to ComposeView, FrameLayout or CustomZoomLayout, and each is null-checked before the next lookup. `id` holds the last id tried, so the error names the first missing view. That helper presumably does a plain child lookup, but nothing about its name or package says so. The same pattern appears in the participant-content and full-screen-mode bindings. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides, than write another local helper or call `rootView.findViewById` inline. It takes its arguments in the other order, `(rootView, id)`, so I have to swap them at each call. Getting that wrong would not compile cleanly for an int/View pair, but I will still check every site.

Nothing else in `bind` should move. The nesting order, the `id` bookkeeping and the ClassCastException when the root has the wrong type all stay. The sibling bindings get the same swap. Nearby Kotlin callers get similar cleanups at the same time: `a.d(...)` becomes `androidx.core.view.get`, the zoom click handler becomes a property assignment, and `contentColor` is renamed to `cornerColor`. The other generated bindings probably need a look too. A test should bind a complete layout successfully and, with each child removed in turn, confirm that the exception names that first missing id.